The account activation screen, like several other screens, talks to the network through classes with unclear names: a queue type j_2 and listener types k_2.b_2 and k_2.a_2 from a package called x0. Calls like c("AccountEdit") and a(login) tell a reader nothing about what they do, which makes the request handling hard to follow and easy to break. The screen should use the standard Volley types and method names directly. Its behaviour should stay exactly as it is today, so future maintenance is readable and consistent across screens.

Today ActivateAccountFragment keeps an mRequestQueue of type j_2. In onDestroyView it calls c("AccountEdit"). It builds a GsonRequest with anonymous k_2.b_2 and k_2.a_2 callbacks, tags the request "AccountEdit", and submits it with a(login). The callbacks already override onResponse and onErrorResponse, and the error callback takes a VolleyError. So these types probably match Volley's RequestQueue, Response.Listener and Response.ErrorListener: c looks like cancelAll by tag, and a looks like add. The fix is to switch the imports to com.android.volley.RequestQueue and Response, change the field type, and rename the calls to cancelAll and add.

I could keep the x0 types and add comments or small wrapper helpers. That would leave two vocabularies for the same thing, and other screens (ActivateForgotConfirmFragment, RatesActivity, ConfirmationCodeActivity) are moving to the Volley names at the same time. Using the real types everywhere keeps them consistent. GsonRequest's constructor must accept Response.Listener and Response.ErrorListener, and VolleyUtils.createRequestQueue must return RequestQueue. Both still need checking, since they are how this compiles.

Behaviour must not change. The tag string "AccountEdit" stays the same on setTag and on cancelAll, so pending requests are still cancelled when the view is destroyed. The callback bodies stay untouched, including dismissing the dialog and setting activateErrors. A test should confirm that submitting adds a tagged request to the queue. It should also confirm that onDestroyView cancels by the "AccountEdit" tag, and that success and error paths still dismiss the dialog.